The map code passes maps around as a project-local wrapper type, GoogleMapWrapper, in several places. This includes the ready callbacks, the geometry renderers, the location tracker, the selection handler and the TrackingActivityTest helper. Camera updates go through a local CameraUpdates helper, and UI settings use an unclearly named type, boa. I want all of this code to use the Maps SDK's own GoogleMap, CameraUpdateFactory and UiSettings types. That keeps the code consistent with the SDK and makes it easier to read and maintain.

At present GoogleMapWrapper is the map type everywhere. It is the parameter of onMapReady in MapReadyCallback, MapFragmentReadyListener and the two suggestion callbacks. It is the field type in MapSetupRunnable, LocationTracker and MapSelectionHandler, and the render argument in GeometryRenderer and its Line and Point subclasses. The same pattern holds elsewhere: camera moves call CameraUpdates.newLatLng and newLatLngZoom, and MapReadyCallback stores getUiSettings() in a variable typed boa. I plan to switch each of these to the SDK types: GoogleMap, OnMapReadyCallback, CameraUpdateFactory and UiSettings. Since every callback and renderer signature has to agree, I'm doing the whole switch at once, with no bridge layer.

In TrackingActivityTest, the shownMap field and the mapOf helper are typed as GoogleMapWrapper, and the getMapAsync lambda assigns into shownMap. That lambda will hand over a GoogleMap, so the field, the helper's return type and the local in the polyline test all become GoogleMap. I'm also replacing the unnamed.GoogleMapWrapper import with the SDK one. The test still reads map.polylines and map.myLocationEnabled directly. Whether GoogleMap exposes those fields in this build still needs a look. The assertions themselves stay the same: two points on the first polyline, and my-location enabled. Other callers, including MapUtils.moveToLocation, probably need the same type change.